The edit screens that share the common base edit activity, including video speed, compress, merge and audio cutter, each call the shared helpers and base-class hooks under different names. Examples are the Uri-to-path helper, the fragment-placement helper, the multi-select list hook, the post-save callback and the "opened again" flag. In the video speed screen this makes the code hard to follow and easy to break whenever the base class changes. This screen should use the same consistent names as its siblings. Saving, analytics, state restore and player display should keep working as they do now.

The speed screen sits on BaseEditActivity<SpeedBean> and leans on it heavily. It overrides a hook that receives a StringBuilder and currently does nothing. It overrides a hook that builds the ArrayList of MultiSelectVideoInfo from the bean's file path. After enqueueing the bean with ConvertManager it calls a base callback. In onStart it reads an inherited boolean to decide whether to log the "EditingPage" user-flow and page events, and it copies that same flag into the bean through setEditAgain. It also resolves the intent's Uri into a path with UriPathResolver, places the player through AppActivity.showFragment, and loads the icon with MediaUtils2.loadDrawable. In onSaveInstanceState it guards putFragment with a call named D0 on the player fragment, and what that name stands for is unclear.

The sibling screens show the same drift. Compress used UriResolver and addFragment, merge used showFragment and onTaskAdded, and the audio cutter used MediaUtils.getPath and buildVideoInfoList. The shared pieces are being brought onto one vocabulary. The Uri helper becomes UriUtils.getPath and fragment placement becomes AppActivity.replaceFragment. The hooks become appendDebugInfo and buildMultiSelectList, the post-save callback becomes onSaveComplete, and the inherited flag becomes skipUserFlow. My job here is to bring this file onto those names so it compiles against the reworked base class and helpers.

The hook renames have to match the base class exactly. The @Override annotations on appendDebugInfo and buildMultiSelectList will catch any mismatch at compile time, and that is the main reason to keep them. The flag rename touches two places. In onStart the analytics only fire when skipUserFlow is false, and in the save path skipUserFlow is still handed to setEditAgain, because the bean's own field name does not change. The guard in onSaveInstanceState becomes isAdded(), which says plainly that the fragment is stored only when it is attached. The merge screen needs the same treatment for its five fragments.

I could keep local aliases or thin wrappers under the old names so this file changes less. That would leave two names for every concept, and the point is to have one. The icon call becomes MediaUtils2.loadImage with the same drawable, and the path lookup still passes false as the third argument, as before. I am not changing what the hooks compute.

The one spot that deserves care is showFragment giving way to replaceFragment for container R.id.t7. After recreation the player fragment may be restored from saved state and placed again. Replace semantics should avoid stacking a second player over the first, but I still need to check that the helper actually behaves that way. The callback also now reads as onSaveComplete while it runs right after enqueue. The analytics after it are unchanged, but I should check what the base implementation does before calling it finished.

Tests should cover a few things. The screen should build a SpeedBean from the intent Uri when nothing is restored. Rotating should keep exactly one player fragment in R.id.t7. When the fragment is not attached, onSaveInstanceState should skip putFragment. Saving should enqueue a bean whose editAgain equals skipUserFlow, with the output name prefixed "VideoSpeed_". The onStart analytics should be suppressed when skipUserFlow is true. The multi-select list should still come out from buildMultiSelectList.